The Bluetooth connection flag, saved when a GATT connection opens or drops, is stored in the app's shared preferences using the world-readable mode. On recent Android versions that mode is probably rejected outright, so these callbacks can fail instead of recording the state. The flag should be saved and read back normally, visible only to the app.

Today, in `GattCallbackImpl`, both the disconnect branch and the connection-result branch open the preferences file named after the package with `Context.MODE_WORLD_READABLE`. They then commit `<package>_isConnect`: false on disconnect, and `status == 0` on a connection result. That mode is deprecated and probably throws on Android 7.0 and later. Each write then fails inside the callback, before the code that notifies `BluetoothController.listeners` runs. The fix is to open the same file with `MODE_PRIVATE`. The file name and keys stay the same, so any values already saved remain readable.

The same preferences file is also opened in world-readable mode by `BluetoothController` (scan state and the `_isConnect` read), by `CustomLog.isLog`, and by the debug and log helpers in `BluetoothService`. All of them switch to `MODE_PRIVATE` together, so no code path still uses the old mode. A test should run a connect and then a disconnect and check three things: no exception is thrown, the flag reads true after a successful status, and it reads false after disconnect.